The external-incomings alcohol set screen has fallen out of step with the code around it. Its component still calls the incomings use cases, the status-ordering helper and the confirmation dialog with argument names and forms those no longer accept. The screen's UI calls older design-system parameters and icon sets, and the DI module cannot supply the component's dependencies. The screen needs to build and open again, load a position's alcohol sets sorted by status, add scanned excise stamps, and clear stamps after confirmation, all without any change in behaviour.

Right now the component's refresh path calls getInspectionsPalletAlcoholSetUseCase with receiptId and palletPositionId. It sorts the returned sets with a comparator built on getOrder(status). Adding a stamp goes through addReceiptExciseAlcoholPositionStampUseCase with receiptId, positionId and barcode. Clearing goes through clearPositionExciseAlcoholStampUseCase with receiptId and positionId. When confirmation is needed, showConfirmationDialog receives an onConfirmListener lambda. All of these calls use names the current APIs do not have. The use cases take incomingId and positionId, and the add use case names the scanned code exciseStamp. Status order is now an order extension property on the status, not a getOrder function. The dialog helper takes onConfirm. So the component no longer lines up with its collaborators.

I'm keeping the fix to call-site alignment inside the component, with no adapters or wrappers. The old names have nothing left to support them, so each call moves to the current name. The import changes from the getOrder extension to order, and both comparator branches read it.status.order. The sorting rule itself stays as it is. orderType is still OrderType.DEFAULT, so the ASC branch is not taken and the list keeps the descending comparator, as before. I'm only changing how the order value is read and adjusting the comment that mentions it.

The main risk is swapping values while renaming named arguments. The state's receiptId has to go to incomingId, the pallet/position id to positionId, and the scanned barcode to exciseStamp. If two parameters share a type, a mix-up would still compile, so I have to read each call carefully. The confirm lambda still posts Intent.ClearPositionStamps(force = true). That keeps the second, forced clear skipping the dialog as it does today.

Other pieces have to move at the same time. The presentation DI module needs factory bindings for ClearPositionExciseAlcoholStampUseCase, GetInspectionsPalletAlcoholSetUseCase and ExternalIncomingsPositionInfoAlcoholSetAnalytics so the component can be built. The screen's Compose content has to catch up with the design system too. isLoading is now a property. HaloTopBarDefaults.colors takes container, content and additionalContent. Icons come from HaloIcons.X24 with their own imports. The card takes gradientColor and content, and HaloFixedButtonBar is called with containerColor. I also want to check that the preview import still points somewhere valid and that nothing else still uses getOrder.

A test should pin down the refresh: the right incoming and position ids go into the sets use case, and the result comes back in descending status order. Adding a stamp should call the add use case with the state's receiptId, the position id and the scanned barcode as exciseStamp. Clearing without force should show the dialog. Confirming it should lead to a forced clear that calls the clear use case with the current receipt and position ids.